When the room owner taps an empty seat and picks "锁麦" in the seat sheet, the sheet closes at once. The lock still reaches the server, but the owner should still see the "操作成功" toast when the server answers. That behaviour needs a test so it cannot silently break.

In `theOwnerLocksAnEmptySeatFromItsSeatDialogAndNobodySitsThere`, a comment says the `OpatateMicDialog` closes at once and stops observing its request. The test checks that the second option reads "锁麦" and that seat 3 ends up locked on the server. It never checks what the owner sees after the tap. Since the sheet stops watching, the server's answer probably arrives after the dialog's observer is gone, so no feedback is shown. I still need to confirm how the lock request's result is delivered once the sheet is gone.

I want a separate, focused test rather than a toast assertion added to the existing one. The existing test covers server state. The new one, `theSeatSheetThatClosesAtOnceStillToastsTheLocksAnswer`, creates a room, taps `micViews[3].micIcon`, finds the shown sheet, and asserts that tapping `secondOptionView` produces exactly "操作成功" through `toastOf`. The old comment is no longer accurate once the answer is still surfaced, so I'll shorten it to say only that the sheet closes at once and its request still reaches the server.